The geofencing screen's binding class still refers to its icon and description views by old field names. Those no longer match the view names the layout and the generated base binding now use, which breaks compilation or binds the wrong views. The binding should point at the current names so that visibility, the icon image and tag clearing keep working.

GeofencingBinding reaches views that its parent binding exposes as fields. Today it calls them `icon` and `descriptionView`. It uses them in three places. It toggles the description's visibility together with `geofencingLabel` when flag bits 52 are dirty. It sets the icon image through `setImageResIfNotNull` when bits 50 are dirty. It clears tags in the constructor. The companion bindings in this batch rename fields the same way, such as `iconView` to `checkIcon`, `allowGroup` to `accessGroup` and `deviceListSRL` to `refreshLayout`. That suggests the view names were renamed across the layouts, so here the names probably become `iconView` and `descriptionText`.

The fix is only to rename the references. The dirty-flag masks, the values passed in and the logic stay the same. I could add aliases in the parent instead, but that would keep two names for the same view. I still need to check that the parent binding really declares `iconView` and `descriptionText`, and that the layout ids match. A test should confirm that `descriptionVisibleValue` still drives both the label and the description, and that `iconResource` still reaches the icon view.